The delete-account verification screen has three problems. It always verifies the code against a hardcoded address, "user@mail.example", instead of the signed-in user's account. After a successful verification it unwinds the back stack to the sign-in route, but this flow starts from the profile screen. It also ignores the Scaffold's content padding. Verification should apply to the current account, success should return to profile as the base of the stack, and the content should respect the scaffold insets.

Right now VerifyDeleteAccountRoute collects countdownSecondsFlow and resendEnabledFlow from the model and passes verifyEmailStateReadOnly to the screen. When the user taps verify, the screen sends OnVerifyDeleteAccount with a literal "user@mail.example" plus the joined code digits. That literal is the real bug: whoever is signed in, the server check runs against a fixed address. The email should not be passed from the UI at all. The model already sends the OTP to the current account through OnSendOtpToCurrentAccountForDeleteAccount, so it should resolve the address itself. I'll fire an event that carries only the code, OnVerifyDeleteAccountClick, and let the model handle the rest. The model-side event, and whatever the old event did with the email, still need checking.

The success LaunchedEffect navigates to "delete_account_final" with popUpTo(Routes.SIGN_IN). Delete-account is reached from profile, so SIGN_IN is probably not on the stack in this flow, and the pop wouldn't behave as intended. I'll pop up to "profile", non-inclusive, and update the comment to match. Using a raw string here, like the existing "delete_account_final", is a small inconsistency, but I'll go with it.

The Scaffold lambda's padding is currently dropped. I'll pass it into DeleteAccountScreenContent, which needs a matching parameter in that file. The model is also being renamed to expose countdownSeconds, resendEnabled and verifyEmailState, so the route has to follow those names. A test should check that the verify click sends only the joined code, and that success leaves profile on the back stack with delete_account_final above it.